The price-change agreement and disagreement calls in the customer repository pass the record identifier under the name `pricingMetaId`. The remote data source is being aligned to take a plain `id`, so the repository has to match or the build breaks. Both status updates must behave exactly as before.

Right now `CustomerRepositoryImpl` builds a flow that emits the result of `customerRemoteDataSource.updatePriceChangeAgreementStatus` and `updatePriceChangeDisagreementStatus`. It passes its own `id` argument as the named parameter `pricingMetaId`, along with `apiHeader` and `apiQuery`, then maps the response through the matching translator. The remote data source's parameter is being renamed to `id`, probably to fit how the endpoint or service interface names it. Kotlin named arguments have to match the declared name, so both call sites need to pass `id = id`. I keep named arguments rather than switching to positional ones, because naming guards against mixing up the header, query and id.

Nothing else in this repository changes. The translators and the flow emission stay as they are. I still need to check the other files: the data source interface, its implementation, any Retrofit service method, and any fakes or mocks in tests that use the old name. A repository test should confirm that each status update forwards the given id, header and query to the right data source method unchanged, and that the translated domain model is emitted.